The Robolectric job tests drive the app's screens through two helper classes, and the split keeps growing copies. Some test classes call the `Ui` helpers. Others, like the home and billing jobs tests, carry their own private click, tap, open and text methods. These copies are close to the shared ones but drift from them over time. I want one place for all of these UI driving helpers: opening a menu item, clicking, typing, tapping a list row, reading texts and rows, and picking dates. Every job test, including the leads test, should use that one place, so a fix to how taps or clicks settle the looper reaches every test.

Right now the leads test gets a mix of helpers. It goes to `Ui` for `open`, `click`, `type`, `rows`, `tapRow` and `texts`. It goes to `AppHost` for `next()` and app setup. Other job tests have the same split. ReportsTest uses `Ui` for `moveSeedToToday`, `pickDate` and `rows`. HomeJobsTest and BillingJobsTest instead define private `click`, `tap`, `open` and `text` methods. Those private methods build their own ACTION_DOWN/ACTION_UP touch events and idle the main looper. That is the duplication I want to end. `AppHost` already owns the app's lifecycle in tests, so I am moving the interaction helpers into it rather than keeping `Ui` beside it. That way a test has only one support class to learn.

In the leads test, every `Ui.` call becomes an `AppHost.` call with the same arguments and meaning. I keep the qualified form here instead of static imports. The file already qualifies `AppHost.next()` everywhere, and names like `type` and `open` would read poorly unqualified next to the local `submit` and `names` helpers. The one wrinkle is the explicit type witness in `Ui.<Activity>open(...)`. It has to stay as `AppHost.<Activity>open(...)`, because the result is chained straight into `findViewById`, and without the witness the generic return type would not be inferred.

There is a naming clash to watch for. HomeJobsTest's private `open(Home, tile, row)` returns nothing and only fires the menu tap. `Ui.open` returns the opened activity. So I am probably giving the void, intent-only variant a separate name, `openMenu`, to avoid overloading two different contracts. In HomeJobsTest, `labels`, `layout` and `menu` stay private because they are specific to that test. BillingJobsTest's `tap` calls become `tapRow`. Imports that are no longer used go away: `SystemClock`, `MotionEvent`, `ListView`, `PowerMenuItem` and `shadowOf` where nothing else uses them. Once every caller has moved, `Ui` itself should be deleted, and I still need to check for any other test that references it.

The tests themselves are the proof here. The leads flow should still check the following:
- The mandatory-name toast appears.
- An added lead uploads with `user_id` 7 and version "1.0".
- The list shows "Ravi Traders" then "Selvam", and the search "selv" narrows it to "Selvam".
- Editing the turnover to 750000 keeps the mobile number "+919800000301".
- A sync shows "Kannan" and "Selvam".

If any of these changes behaviour, the moved helper differs from the one it replaced. The most likely cause would be whether the looper is idled after a click or a tap.